When the order fragment's view is recreated, for example after it is detached and attached again, the new order list stays empty even though the orders are already loaded. Users lose the list whenever the view is rebuilt. The rebuilt view should show the orders again.

In OrderFragment the adapter is set on mRvOrder only when mAdapterOrder is null. On a second pass through view setup, after a detach and attach, the fragment instance and its adapter survive but the RecyclerView is new. The else branch only calls notifyData(mData) on the old adapter, so the new list never gets an adapter and shows nothing. The fix is to keep creating the adapter once but call setAdapter on mRvOrder every time. I am not rebuilding the adapter on each pass because the existing comment says it is built once and only fed the current mData. CarSourceFragment has the same pattern for its brand and content lists, so it gets the same treatment. While I'm here, mRvOrder.hasFixedSize() is only a getter, so it becomes setHasFixedSize(true).

The test should add OrderFragment to a plain FragmentActivity, settle, then detach and attach with commitNow and settle again. It then reads rv_order from the host and checks that the first row's tv_order_id reads "订单号：" plus the fixture order's id. That proves the recreated list shows the orders, not merely that an adapter is set.